In the conversation screen, the floating gift button can overlap the message input bar at the bottom. In the gift panel, the last gift on the first page can also have its name and price cut off at the bottom of the pager. The existing conversation test only checks that the gift panel opens and lists the server's gifts, so neither layout problem is caught. The test should also check that the floating buttons stay clear of the input bar, and that every gift's name and price is shown in full. That includes 告白 at 52嗨豆, the last gift on the first page.

The conversation test currently sends messages and checks what is stored. It then taps mIvGift, waits for the "giftshow" GiftFragment dialog to contain "烟花", dismisses it, and goes on to the profile path. Nothing in it looks at where views are placed, so an overlapping button or a clipped price row passes unnoticed. Layout assertions are also weak under the default graphics mode, because text measurement there probably does not give real sizes. Clipping of a two-line name-and-price cell depends on those text heights.

I'll put @GraphicsMode(NATIVE) on the whole class so text is measured for real. A class-level comment will say why. I'll add two small helpers: top, which reads getLocationOnScreen, and bottom, which adds the view's height to top. Before tapping the gift button, I'll assert that the bottom of mIvGift is at or above the top of f.getRongExtension(). After the panel shows 烟花, I'll find the "52嗨豆" text view with AppRun.find and assert that its bottom is at or above the bottom of mViewPager. I use screen coordinates rather than getTop/getBottom because the two views sit in different parents, and in the gift case both of them are inside a dialog window. Both comparisons allow equality, so views that touch exactly still pass.

The real fixes are probably in the conversation layout's margins and the gift item or pager sizing, and those still need a look. The test should pin down the two geometric relations and nothing more. It should make no claims about pixel values, so it does not become brittle across densities. The rest of the flow stays unchanged: sending, storage, dismissing and returning through the profile, and the final check of four activities on the stack.